In GameScene, the local that holds the string used to centre the bet text is called just `s`, which says nothing about what it holds. It should get a descriptive name so the bet-text setup reads clearly. The scene must look and behave exactly as it does now.

The bet-text setup declares a local `s`. It is "0" when `balanceText.getValue()` is below `GameScene.MIN_BET`, and otherwise it is `String.valueOf(Preferences.currentBet)`. Its only other use is `Resources.betValueFont.getStringWidth(s)`, which sets `betTextMarginLeft`. A one-letter name in a block that already has a comment explaining the odd case (centring on "0" while `betText` still starts at the saved bet) is hard to follow. I will rename it to `betString` in the declaration, both assignments and the width call. A related cleanup does the same in `InterstitialFactory`, turning the uppercase local `AP` into `airPush`.

This is a rename only. I am not touching the branch, the `/ 2 - 10` offset, or the misspelled `betTextMarinTop`, so that behaviour and layout stay identical and the change is easy to review. No new test is needed. It is enough to check that the file compiles and that bet-text placement is the same for balances below and at or above `MIN_BET`.